The provider for the OTA service returns the wrong type. Its result is declared as api.ApiService, yet the service it builds is the OTA firmware-list API. It also leans on unclear helpers (x3.d, y3.a_2). It should return s2.OTAApi with the standard Dagger null check, so the component wiring type-checks.

Right now provideApiService takes a Retrofit, calls ApiConfig.api.apiService(retrofit), passes the result through d.d and returns it as api.ApiService. The class also implements a_2, whose meaning is unclear; the class has only a static method. ApiConfig.apiService now creates an OTAApi from whatever Retrofit it is handed, so the declared return type no longer matches and this will not compile. d.d is probably a not-null check. Dagger's Preconditions.checkNotNullFromProvides does exactly that job in the form the component expects, so I use it. I drop the a_2 interface because AppComponent now declares its fields as javax.inject.Provider.

I keep the name provideApiService so callers in AppComponent stay as they are; only the type they receive changes. Retrofit.create should not return null, so the check is defensive only. The four sibling factories need the same treatment: ApiService, AppInfoApi, UserApi and ConfigApi, each matching ApiConfig. The AppComponent field fed by retrofitProvider3 still needs a look to make sure it is typed for OTAApi. A test should confirm that provideApiService hands back an OTAApi from a real Retrofit. A second test could check that a null result is rejected, for example by stubbing ApiConfig if that turns out to be practical.